The profile screen contract, MineView, pulls ApiError from the old error package, while the project now keeps ApiError under utils.exception. Its generic onError and onLogout callbacks also collide with LoadingStateView. The profile callbacks should name request failures and loading-hide distinctly, so implementers compile against one consistent contract.

MineView imports ApiError from utils.error and declares onError(ApiError), plus onLogout next to onRetry, onDataLoadStart and onDataEmpty. Other parts of the project, such as LoadingStateView and the presenters, are moving to utils.exception.ApiError, and LoadingStateView is replacing onLogout with onHideLoading. With the old package, the profile contract would point at a different ApiError from its implementers. The generic onError name also overlaps with the loading-state interface's onError. I'm renaming MineView's error callback to onRequestError, making it clearly about the user and total requests. onLogout becomes onHideLoading, in line with LoadingStateView. onErrorWithCode and the other callbacks stay as they are.

Every implementer has to follow: MineFragment, SettingActivity and BindPhoneActivity switch imports and override onRequestError. They will also need an onHideLoading in place of onLogout, which I still need to check in each. Presenters that call view.onError or view.onLogout on a MineView, probably LoginPresenter, need updating too. The real test is a clean compile with no stale overrides.